On a forced update, the update popup can be closed with the Back key, which lets users skip an update they are meant to take. Optional updates, by contrast, currently ignore Back. The behaviour should be the other way round: Back closes only an optional update, never a forced one.

In showUpdateWindow the XPopup builder sets dismissOnTouchOutside(false) and then dismissOnBackPressed(forceUpdate). The flag is inverted. A forced update becomes dismissible with Back while an optional one is not. That is the opposite of the intent: the forced popup already hides iv_close so it cannot be closed, and Back is a second way out of it. The fix is to pass !forceUpdate. I am not adding extra key handling inside CheckUpdatesPopup, because the builder flag is clearly the one switch that governs Back. Touch-outside stays disabled in both modes.

In the existing forced-update test in UpdateCheckTest, after checking that iv_close is not visible, I dispatch a KEYCODE_BACK down and up pair to the popup. I wait briefly and then assert that CheckUpdatesPopup is still attached to main. Only after that does the test go on to click tv_update as before. It would probably be worth adding the mirror case as well: Back does dismiss an optional update.